The permission guide screen is stuck on an older set of helpers. It reads the app version through one helper, cancels its repair countdown through another, and drives its Lottie animation through methods with unclear names that don't match the animation library's normal API. Nearby guide screens are being moved onto a shared set of utilities, and this screen should follow them. The Flyme auto-start routing, the countdown cleanup on destroy, and the animation start and stop should all keep working, but through the shared helpers and the library's readable methods. That keeps the guide flow buildable and consistent with the other guide activities.

Today, for a Flyme device with type 3, this screen switches on a version code it gets from AppVersionHelper.getVersionInfo(appContext).getVersionCode(false). Codes 354 and 356 go to the A10 auto-start guide, another case goes to the A10-more guide with an argument of 1, and anything else falls through to PermissionOppoAutoStartGuideActivity.launch. In onDestroy it clears the handler, calls RepairCountdown.getInstance().cancel(), tears down the guide animator set, and on the Lottie view, if present, calls two methods whose names are unclear. Elsewhere it starts the Lottie view with a third method of that kind.

The neighbouring guide activities are being moved onto shared helpers. DimensionHelper replaces the various dp converters, ResourceMapper.getColor and getDrawableId replace the older mapping calls, and Lottie calls become addAnimatorListener, playAnimation and cancelAnimation. This screen has to match. I'll read the version code with DeviceInfo3.getVersionCode(appContext). I'll route the countdown cleanup through RomPermissionManager.getInstance().stopTimer() so the manager that owns the app context also owns the timer, which lets me drop the RepairCountdown import. The unclear Lottie calls become cancelAnimation, removeAllUpdateListeners and playAnimation. I could keep AppVersionHelper and RepairCountdown alive just for this screen, but that leaves one activity tied to helpers the others are leaving, so I won't.

The version-code swap needs care. The old call passed false to getVersionCode, and I'm not sure what that flag selected. I still need to check that DeviceInfo3 returns the same number, or 354 and 356 will stop matching and Flyme users will silently land in the default branch. The default branch will call PermissionOppoAutoStartGuideActivity.start, so I need to confirm that entry point exists there and does what launch did. The other branches keep calling launch on their own activities. stopTimer must also be harmless when no timer is running, because onDestroy can run without one. The Lottie teardown stays inside the NullableBox guard, so a layout without lottie_anime is still fine.

Tests should pin down three things. On Flyme with type 3, version codes 354 and 356 must open the A10 auto-start guide, and an unlisted code must open the Oppo auto-start guide. Destroying the activity must stop the manager's timer and cancel the Lottie animation. Destroying it without a Lottie view must not crash.